The ChannelInfoFrag classes carry two method names that mislead readers. The private helper that clears focus from the input fields is named like a boolean query, though it returns nothing and acts on the fields. The public method that rewrites the channel-number field and refreshes the channel choice dialog has a numbered, meaningless name. Both should be renamed to say what they do, consistently across every ChannelInfoFrag variant and their callers, with behaviour left unchanged. Clearer names matter because isRightData depends on the focus clearing running before the error flags are read.

In this fragment, isClearFocus calls clearFocus on the input views of the receive and transmit frequency fields, the receive mute field and the others that follow. It returns void, but the "is" prefix reads like a predicate. That is most confusing inside isRightData, where it is the first statement before the isHasError checks, and a reader could take it for a condition. I'll rename it clearInputFocus and update its call sites in isRightData, onClick and onSwitchBtnChange.

setChannelData2 sets the channel number field from Variables.currChannelNum + 1 and calls notifyDatasChang on mChannelChoiceDialog. The "2" only tells it apart from setChannelData and says nothing about its purpose. I'll name it refreshChannelNum, because all it does is push the current number back into the field and the dialog. Because it is public, callers elsewhere that use setChannelData2 probably exist and still need a look so they can be updated with it. The same class name appears in several sibling variants whose bodies differ (one skips the +1, one also sets tvZone). I'll rename each one the same way and leave the bodies alone, so the rename stays purely textual.

The private helper has no outside callers, so only its call sites within each class matter. The compiler will catch any leftover reference to either old name. There's no behaviour to test beyond what already exists. A test should confirm that isRightData still clears focus before reading the errors, and that refreshChannelNum still updates the field and the dialog.